Several print screens report whether writing the ESC/P print file failed through a separate boolean field on the activity. That field must be reset at the start of every run and checked right after the call, so the result is easy to get wrong. The print routine itself should tell the caller whether the file was written, so callers react directly and no stale state lives on the activity.

Right now PrintJob in DenpyoListActivity returns void. It clears the printFailed field on entry and sets it in the IOException handler. The dialog handler calls PrintJob(Path), then reads printFailed to decide between showing R.string.print_write_failed and going on to the Bluetooth send from the same directory. The result is correct only because the reset happens first. Any new caller, or any early exit added before the reset, could act on a stale value. The same pattern appears in NikkeiActivity, ProductSyukeiActivity, OsiboriListActivity, FuzaiActivity and MiNohinListActivity. I want to change them all the same way so the screens stay consistent.

I'll have PrintJob return boolean: false from the IOException catch, true after the finally block, and I'll delete the field. An early return inside the catch still runs the finally, so fos is still closed and db.close() still runs. The caller becomes a single if (!PrintJob(Path)) check with the same toast and the same stop before sending. A test should pin down two things: a write error gives false and sends nothing, and a clean write gives true with the file closed before the Bluetooth step.